The continuation classes and suspend-style interfaces in this package depend directly on Kotlin's internal coroutine runtime type, kotlin.coroutines.jvm.internal.ContinuationImpl. They should instead use the package's own continuation base type, so the code stops relying on that internal library class.

Right now AgentSessionStartContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl. It extends that class, and its constructor takes a ContinuationImpl as the parent, which it passes to super. The same dependency runs through sibling classes and interfaces: the purge continuation, FileLoader, TransactionRunner, AsyncDataSource, and others. Each takes or extends that internal type, so the whole package stays tied to Kotlin's internal coroutine runtime.

The fix is to swap in the package-local Continuation2 as both the superclass and the constructor's parameter type, and to drop the import. The @SuspendMetadata annotation, the fields (sessionId, result, label, manager) and the constructor body stay as they are. I still need to check that Continuation2 has a one-argument constructor taking a Continuation2. Callers that build this continuation must also pass a Continuation2 now. A compile of the package is the real check, along with confirming that no ContinuationImpl import is left anywhere.